The referral screen styles its title, body text, advisory text and refer button through styler calls that don't match the set the other screens are moving to. Move it to the shared styling vocabulary so every screen is themed the same way and the older calls can be retired.

In initViews the referral screen calls styleTitle on copyTitleTv, styleBody on referText and advisoryTv, and styleEnabledButton on referBtn. Other screens are being moved off their own mixes of decorate*, apply* and style* names onto one set: titles use styleLinks, body and description text use styleTextAndLinks, primary buttons use styleButtonText. While this screen keeps the old names, those older entry points cannot be dropped. So I map each call one-for-one onto that set. I am not adding screen-specific styling, because the point is a single vocabulary.

The shift from styleEnabledButton to styleButtonText loses the explicit enabled state. That probably matters little here, since referBtn is styled once with no disabled variant, but I still need to check that the button looks right. The banner lookup by the name "referral_banner" stays as it is. A test with a mocked styler should pin down which method each of the four views receives.